The voice-note recording and playback on the screen for writing a new entry breaks easily. Pressing play again after a clip finishes, or dragging the seek bar after that, can crash the app. A very short recording, or a recorder that fails to start, leaves the popup in a broken state. Closing the record popup while recording does not stop the microphone. Leaving the screen does not release the player. An existing entry's saved clip cannot be replayed reliably either. Recording, replaying, re-recording and leaving the screen should all work without crashes, stuck UI or a held microphone or player.

This activity keeps a MediaRecorder (mRecorder) for capturing and a MediaPlayer (mMediaPlayer) for the seek-bar playback. After a recording finishes, finishHandler prepares a fresh player on recordFilePath. When playback completes, the completion path calls stop() and release() but leaves mMediaPlayer pointing at the released object. The play button only builds a new player when isLooping is set, so pressing play again probably calls isPlaying() on a released player and throws. The seek listener also calls seekTo() on that same dead reference. The fix is to null the field after every release. Play must then rebuild when the field is null, and the seek listener must skip null. Rebuilding on null means playback does not depend on a fresh recording having gone through finishHandler, so it reads sections.getVoiceURL(), which probably holds the clip to play.

The recorder has a related leak. stopRecord() calls release() inside the same try as stop(). MediaRecorder.stop() throws if almost nothing was captured, so a quick tap skips the release and the recorder stays held. I am moving the release into a finally block so it always runs. When stop() fails the output file is probably unusable, so I delete it. After stopping, the caller checks whether recordFilePath still exists. If it does not, I reset the minute and second counters and put the popup back to its "点击录音" start state, instead of marking the clip playable and showing the finish controls. The same goes for startRecord(). If prepare or start throws, I release and null the recorder, stop the timer runnable, and swap the stop button back to start, so the user is not watching a timer for a recording that never began.

clearRecordPopup() only removes the timer callback, dismisses the popup and clears its animation. If it is dismissed mid-recording, the microphone stays open. Calling stopRecord() there handles that. It is harmless when nothing is recording, because the null check on mRecorder and the try block already cover it.

finishHandler can run a second time after a re-record while an earlier player still exists. I release the old player, remove the progress runnable, and reset the play icon, the progress bar and the elapsed-time label. I set isPlayRecord back to true and clear isLooping, so the new player is used as prepared. If preparing the new file fails, I release it, null the field, and hide write_seek_linear so no dead controls are left on screen. stopPlayRecord() has the same flaw as stopRecord(): mPlayer is released only while it is playing, so a paused or finished player leaks. It should stop when playing and then always release.

When the screen opens on an existing entry that already has a voice file, the UI shows the play state. But recordFilePath and isPlay are never set, so later logic that depends on them sees no recording. I set both from sections.getVoiceURL() in that branch. Finally, the activity needs an onDestroy() that removes playProgressRunnable and releases mMediaPlayer. Without it, playback and the progress handler outlive the screen.

Tests should cover these cases. Play a clip to the end, then press play and drag the seek bar; neither should crash. Tap record and stop immediately; the popup should return to its start state and the recorder should be released. Dismiss the popup mid-recording and confirm recording stops. Re-record after a first clip and check that the seek bar and times reset. Open an entry with an existing voice file and play it. Leave the screen during playback and check that audio stops.